The tag popup window dims the activity's background as soon as it is constructed, even if it is never shown. The screen then stays half-dark with nothing on top of it until the popup is shown and dismissed. The background should dim only when the popup actually appears, and return to full brightness when it is dismissed.

Right now the constructor of SDMatterTagPopupWindow calls setBackgroundParams(mActivity, 0.5f) right after inflating the layout and finding tagCloudView and tag_title. The only place the alpha goes back to 1f is the OnDismissListener. Building an instance therefore darkens the activity at once. If the popup is created early, created and then thrown away, or created again, the window stays dimmed until some dismiss happens. The dim is tied to construction, but the restore is tied to dismissal, and those two events do not pair up.

I'll take the dim out of the constructor and apply it after showing, by overriding showAtLocation and the four-argument showAsDropDown. In each override I call super first, then setBackgroundParams, so the dim only happens once the popup is really on screen. The dismiss listener stays as it is. One thing needs a look: showAsDropDown(View) and the (View, int, int) overload probably route through the four-argument version on recent platforms, but I should confirm that for the minimum SDK, and also check whether SDPWindowBase overrides any of these methods. A test should pin down that constructing the popup leaves the window alpha at 1. It should also check that showing the popup sets the alpha to 0.5 and that dismissing it restores 1.